InvestmentDataSourcesHolder is declared to implement the InvestmentDataSources interface, but the two disagree on accessor names, and the interface asks for an investment-rate source that the holder probably doesn't supply. The holder should satisfy the interface so that code written against either naming scheme gets the same sources.

Today the interface declares getInvestmentDataSource, getInvestmentListDataSource, getInvestmentRateDs and getSetInvestmentAliasDataSource. The holder uses shorter names such as getInvestmentEmail and probably getInvestment, getInvestmentList and getSetInvestmentAlias. So the holder doesn't fulfil the contract it claims. Renaming one side would break whichever callers use the other names, so I keep both. The interface gains the holder's names, including the email source, which it never listed. The holder gains the interface's long names as overrides, each returning the same field as its short twin. getInvestmentRateDs goes away because I see nothing in the holder that backs it. Every caller of it still needs a look before I drop it, and the InvestmentRateDs import may become unused.

ExportDataSources has the same mismatch and gets the same treatment in parallel. Its holder probably needs the matching overrides too. A test should assign the holder to an InvestmentDataSources reference and check that each pair of accessors, long and short, returns the identical instance. It should also check that getInvestmentEmail is reachable through the interface.